The launch wrappers in `ad.I`, `TaskLauncher.launch` and `sc.P` each repeat the same rule: mask bit 1 or a null context means an empty context, started with the default start mode. The wrappers should share one definition, so that rule cannot drift between copies and any fix lands everywhere.

Today `ad.I` calls `BuildersKt.launch` directly. It passes `EmptyCoroutineContext.INSTANCE` when `(mask & 1) != 0` or the context is null, otherwise the given context, and always uses `CoroutineStart.DEFAULT`. `sc.P` has the same expression. `TaskLauncher.launch` has it too, wrapping the resulting Job in a `WeakTask`. Three copies of one defaulting rule invite divergence. I'll move it into a single `Coroutines.launch(scope, context, block, mask)` helper and have each wrapper delegate to it. That drops the now-unused imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` from each file. I prefer this to having `ad` call `sc.P`: both names are unclear, and neither is a natural owner.

The helper must keep the exact semantics. Mask bit 1 wins even when a context is supplied. A null context with bit 1 clear still falls back to the empty context. The start mode stays DEFAULT. A test should pin down those three cases. It should also check that `TaskLauncher` still returns a `WeakTask` wrapping the launched Job.